The map tracking screen is hard to read because many of its fields and locals have meaningless names. It has numbered listeners and references such as mListener, mListener2, mListener3 and mdatabase3, and vague names such as locations, markerIt, jsonArray2 and v. Someone coming to the code cannot tell which Firebase listener watches students, which watches the driver, or which watches the active trip status. Nor can they tell which marker is the bus. The names should say what each thing holds. Behaviour must not change at all. This is a readability pass to make later fixes less error-prone.

This activity keeps three Firebase references and three ValueEventListeners. The names are mdatabase, mdatabaseDrivers and mdatabase3, with mListener, mListener2 and mListener3. onCreate attaches one listener to the group's ActiveTripNow node. One listener watches the group's Students list. One listens to the whole driver node so the bus position can be read out of it. The detach block removes all three inside a try that swallows exceptions, so it has to pair each reference with the listener that was added to it. With numbered names that pairing can only be checked by scrolling back to where each listener was registered.

I want each name to carry its source. mListener becomes mListenerStudents, mListener2 becomes mListenerDriver, and mListener3 with mdatabase3 becomes mListenerActiveTrip with mdatabaseActiveTrip. The detach calls then read as matched pairs. I am leaving mdatabase and mdatabaseDrivers as they are, because they already point at something recognisable and renaming them widens the change for little gain. In the same spirit, the Location built from each driver update becomes busLocation, and markerIt becomes busMarker. This separates the bus from the student markers kept in markerarray. I also update the inline comment that mentions `locations` in backticks, otherwise it would point at a name that no longer exists.

The smaller locals get the same treatment. In the TripsStatus JSON parsing, jsonArray2 becomes jsonArray, since there is no other array there. In the animator callback, v becomes fraction, because it is the value of getAnimatedFraction that is passed to the interpolator.

I am deliberately not touching the lat/lng fields, StatusNo, TripStatus, or the misspelled class name. Renaming the class would ripple into the manifest and every intent that starts it, which is out of scope for a rename-only pass. mMap stays static, because the static animateMarkerNew reads the camera zoom through it. Changing that would alter behaviour, not just names.

The risky part of a rename like this is a missed reference. One kind would break the build, which is easy to see. The other kind only rebinds silently, for example a local that shadows a field. The new names do not collide with any existing field or local that I am aware of, and jsonArray is local to the parsing method. Someone should still check that nothing in the rest of the project reaches into these package-visible fields by their old names. They are not private, so another class could in principle use them. The same cleanup is going on across other activities, such as the chat, group and social media screens, in the same style.

No test should need new assertions, because nothing observable changes. The useful checks are these. The project compiles. The map screen still shows the bus marker, and on the first fix it centres the camera at zoom 12.5f. Later driver updates animate the existing marker and do not add new ones. Student markers refresh when the Students node changes. All three listeners are detached in the teardown, which is only a pause, so no callback fires after the screen is left.